The speed test breaks on a device that has no cellular radio when Wi-Fi is off and the IP lookup service answers with an error status instead of a body. In that case the app should still finish the test and report "No Network" as the technology, with the IP address left empty, instead of failing.

In MainFragment, the geo-IP callback's onResponse calls response.body().getCountry() and similar straight away. A Retrofit response with an error status, such as a 404, has a null body, so these calls throw. Network detection is also fragile: the else-if branch calls mobile.isConnectedOrConnecting() without checking mobile, and mobile is probably null on hardware with no cellular radio. I'll make onResponse return early when the body is null, so ip and isp stay null just as they do when the call fails. I'll also guard the mobile check with a null test. The result then falls through to the no-network case rather than crashing. Reusing the failure path, instead of adding a separate error display, keeps the outcome the same for both kinds of lookup problem.

In the test I clear the TYPE_MOBILE network info on the shadow ConnectivityManager. I point ServicesManager.BASE_URL_PROPERTY at the loopback speed-test server, which answers the lookup path with 404. After the run, the test should check that the technology field reads "No Network" and that the ipAddress field is empty.